Several of our Robolectric test classes each carry their own private copy of the same helper that simulates a page calling into the app. It builds a fake web resource request for a lottedfs:// call URL and hands it to the web view's client. The copies are identical apart from whether they return the client's answer. Keeping them in sync is error-prone, and each one brings its own stack of imports. Every test should share one version, so the simulated call behaves the same everywhere and new tests can reuse it.

Today, UnionPayCallTest ends with a private static pageCalls(WebView, String). It builds an anonymous WebResourceRequest whose URL is the parsed string. The request is a main-frame GET with a gesture, no redirect and empty headers. The helper passes it to shouldOverrideUrlLoading on the client from shadowOf(page).getWebViewClient(). VideoWebViewTest, BeaconScanServiceTest, PurchaseTrackingTest and ColdStartLinkTest hold the same body, probably copied from one another. The one difference is that VideoWebViewTest's copy returns the boolean and asserts on it.

I'll move one copy into StartSupport, which these tests already use for launching screens, and point every caller at it. It has to return the boolean from shouldOverrideUrlLoading, because VideoWebViewTest's assertTrue calls depend on it. The other callers can ignore the result. I'd rather not add a second void variant or a new helper class, since StartSupport is already the shared test-support home. The request's fields must stay exactly as they are: main frame, gesture present, GET, no redirect, empty headers. Any change there could alter how the app's client routes the call.

In UnionPayCallTest the call site becomes StartSupport.pageCalls. The WebResourceRequest, Collections and Map imports go away. WebView stays, since the test still looks up the page. The same cleanup applies to the other four classes. No test asserts anything new; the existing assertions, such as the UnionPay intent-for-result and the video screen closing, should pass unchanged. That confirms the shared helper behaves like the copies it replaces.